Logging calls in this file and across the app go through a logger class called AppLogger, but the imports point at several different packages for it. The app should log through one shared logging utility so that every class writes output the same way and the build resolves a single logger. This file's messages, tags and levels should stay as they are.

In RegroupMessage, AppLogger is imported from app.util2 and used twice. The error call fires when encoding the create-dynamic-group message returns null. The debug call reports the result code, group name and group number. Other classes import AppLogger from app.core.util2 or app.talrovik.util2, so "the logger" depends on which package a file happens to import. I want every call site on LogUtil2 in app.util2. It is the same package as the other helpers these files already use, such as ToastUtils2 and FileUtil2.

I could keep AppLogger and only fix the imports. But the other call sites are moving to LogUtil2 anyway, so a straight rename keeps them consistent. I keep the "PnasRegroupMessage" tags and message strings exactly as they are so existing log filtering still works. LogUtil2 has to provide error, debug, info, and warn with a throwable argument, because BluetoothWrapper uses all of them; I should confirm that. After the change, a project-wide search should turn up no remaining AppLogger imports. A build, plus one check that a regroup response still logs under the same tag, is enough verification.